The data-layer test covers saving, loading and transactional rollback of simple entities. It does not cover how queries behave once filters get richer. Nothing checks that a filter on a multi-valued base-data field actually joins through to the child table, that OR/LIKE/IN/!= combinations give the right row counts, or that an empty IN list matches nothing. Nothing checks that deleting a parent entity also removes its multi-valued child rows. I want coverage of these behaviours so that regressions in the query and delete paths fail loudly instead of quietly returning wrong data.

The existing DataLayerTest already saves mc_tenants rows and queries them by a single equality filter, for example cluster = envId. It also checks that a nonexistent cluster returns null. That only exercises the simplest filter path. The harder parts of the ORM layer have no coverage: loading mc_vector_db_entity through its multi-valued tenants field, composing QFilters with or, like, in and !=, and cascading deletes into the child table. A change in how filters are translated or how child rows are cleaned up would go unnoticed today.

I'll add one new test method. It creates two tenants, alpha and beta, and a vector DB entity whose tenants collection references only beta. Loading that entity with a filter on tenants.fbasedataid equal to beta's pk should return it, and the nested base-data object should resolve to beta's billno. The same filter with alpha's pk must return null. That pins both the join and that it does not over-match. I'm reusing BusinessDataServiceHelper and SaveServiceHelper rather than writing raw SQL, because the goal is to test the helper layer itself.

For filter composition, I'll build a like "al%" OR'd with = "beta", plus an in over both pks, and expect 2 rows. The edge case I care most about is an empty in list. It should yield zero rows rather than an error or a match-all, so I'll pass a zero-length Long array. Combining the in filter with billno != "alpha" should leave exactly one row, which shows that the array of filters is ANDed together.

Finally, I'll call DeleteServiceHelper.delete on the vector DB entity by id. Then I'll count rows in T_MC_VECTOR_DB_TENANTS with that FID directly via DB.query, expecting 0 and using -1 as the no-row sentinel. Going to raw SQL here is deliberate, because a load through the helper can't distinguish "parent gone" from "orphan child rows left behind". This needs the DeleteServiceHelper import. The table name and the FID column are assumptions I still need to confirm against the entity's metadata. Arrays, DB and DBRoute are probably already imported, since other tests in the file appear to use them, but I'll verify that.